The measurement history screen has three faults. Tapping "next measure" before the first load finishes crashes it. If a date in the window does not parse, it crashes when collecting records instead of leaving the window open, which is what the query does. Entering a February date can shift it into March when the calendar already holds a day from 29 to 31. All three should be fixed.

In onBtnNextMeasureClick I compare _currentMeasureIndex with _measureRecords.size()-1. _measureRecords is still null until the first load has finished, so an early tap throws. Checking for null before the size test turns that tap into a no-op and needs no extra state. The records loop behaves the same way. It filters by measureRecord.getMeasureTime() against firstPoint and lastPoint. Those come from parsing and can be null, and then getTime() throws. The query treats an unparsable bound as "no limit", so I skip the range filter unless both points are non-null. One null point therefore lifts both bounds. I still need to confirm that this matches how the query handles a single bad bound.

The date parser calls cal.set(Calendar.MONTH, mon-1) on a calendar that may still hold a day of 29 to 31. With a lenient calendar, February plus day 30 rolls into March. Setting Calendar.DATE to 1 before setting the month avoids this. The real day is presumably applied afterward; I should check that this happens. The import activity has the same parser and needs the same fix. Its import step should also refuse to start when a date does not parse. Tests should cover: tapping next before loading with no exception; a null window bound letting all records through; and a parse of a February date, such as day 28, starting from a calendar set to the 31st, which must stay in February.